Parameter null checks across the app go through several different helpers: runtime.Checks, validation.Checks and l6.k_2.f. They do the same job under different names. We want every such check to use one common null-check call, so the code reads consistently and is easier to follow.

In DispatchAction the two branches cast the captured owner and then check it. Kind 0 casts it to VrWallpaperEngine and checks it under "this$0". Any other kind casts it to PanoramaViewModel and checks it under "$viewModel". Both checks go through runtime.Checks.checkNotNullParameter. Other classes do the same check with validation.Checks.checkParameter or l6.k_2.f. The Kotlin runtime's Intrinsics.checkNotNullParameter is the standard form, so I'll route this class through it and point the other call sites at it as well. Replacing the import and the two calls is enough here. Swapping call sites seems simpler than keeping a runtime.Checks wrapper that just delegates.

The parameter name strings must stay exactly as they are, because they appear in the exception message. The order of the checks must stay the same too. The engine check runs before the identity hash is logged, and the view model check runs before the isLoading test. Behaviour should not change as long as Intrinsics throws on null just as the old helper did; that still needs a look. A test should confirm that a null owner throws for both kinds and names the right parameter. It should also confirm that back is still ignored while loading.